When the video picker gets a new non-empty list whose length differs from the current one, the RecyclerView gets out of sync. Extra old rows can linger, or new rows are never shown. The list should always show exactly the new videos, while a null or empty list still leaves the current videos in place.

Right now setVideos in VideoPickerAdapter clears the backing list, adds the new videos, and then calls notifyItemRangeChanged over the new size only. The RecyclerView still believes the old item count applies. If the new list is shorter, positions past its end are never reported as gone. If it is longer, the extra positions are never reported as inserted. The doc comment even admits that only the first videos.size() positions are marked changed. The adapter's reported count and the notifications disagree, and this probably leads to stale rows or inconsistency errors.

I'll record the old size before clearing, then report the old range as removed and the new range as inserted. notifyDataSetChanged would also work, but it drops item animations. Diffing isn't worth it for a full replacement. The null or empty guard stays as it is. I'll update the comment to match. A test should cover replacing with both shorter and longer lists, check that the item count matches and that no inconsistency is raised, and check that an empty list leaves the old videos untouched.